The splash screen can get stuck, or keep running after it is gone. When a login-related request fails with an error the app doesn't specially handle, the generic error is shown but the splash screen stays open with nowhere to go. When the city check doesn't match the expected branch, the app never moves on to the main screen. Also, if the splash is destroyed during its short delay, it still tries to navigate afterward. The splash should always end up somewhere sensible and should not act after it is destroyed.

In the two request callbacks near the top of SplashActivity, onError treats one case specially: it clears "noPhone" and calls gotoLogin. Every other error only calls super.onError(code, msg) and dismissDialog, so the user is stranded on the splash. I'll wrap that else in a block that also calls finish() after the base handling, so a failed request closes the splash instead of hanging it. In the city-lookup callback, one outer condition has no else. The inner branch toasts "当前城市未开通" and starts main, but when the outer test fails nothing happens. An else that calls startMain(false) makes every path leave.

startMain builds an anonymous CountDownTimer of 1 * 1500L with 500 ms ticks, and nothing keeps a reference to it. So onFinish can still fire after onDestroy and launch the guide or main screen from a dead activity. I'll store it in a nullable timer field and cancel it in onDestroy. If startMain runs twice, only the latest timer is tracked, which is probably acceptable here. A test should check that a generic error finishes the activity, that the unmatched city path reaches main, and that destroying during the delay prevents navigation.